SearchUserAdapter in the room module, along with many sibling list adapters, sits on a project-local BaseItemAdapter and ItemTypeMarker pair instead of the BaseRecyclerViewAdapterHelper library types. The adapters should be on the library's standard adapter base with load-more support, so lists behave and page consistently.

Today SearchUserAdapter extends BaseItemAdapter<SearchUser, BaseViewHolder> and implements ItemTypeMarker, both imported from local packages (base and module). Its holder type already comes from com.chad.library.adapter.base.viewholder, and its constructor passes R.layout.item_search_user to super. Sibling adapters import the same pair from a scatter of packages (adapter, recycler, marker, adapterbase, app.adapter), so the base is not uniform. I am moving every one of them to BaseQuickAdapter plus LoadMoreModule. Keeping the local wrappers would just keep that inconsistency.

The constructor and the generic parameters stay the same. The overridden convert signature probably has to match BaseQuickAdapter's, and that still needs a look. Callers that relied on anything particular to ItemTypeMarker or BaseItemAdapter also need checking, as does whether the local classes can be removed once nothing uses them. A test should confirm that search rows still bind and that the adapter exposes load-more.